Several classes keep a static Class field that is lazily filled with a class literal and then reused. This looks like manual class-lookup caching, but the cached object is just the class literal. The extra state and branching are noise. The code should use the class literals directly.

In SyncServicesManager the singleton accessor keeps a static smmClass field. On first use it stores SyncServicesManager.class there and then synchronizes on whatever that field holds. The field is written without any lock, but it only ever holds that same Class object, so the dance adds nothing. The likely cause is old code that avoided Class.forName, which class literals made unnecessary. I will delete the field and its Javadoc and lock directly on SyncServicesManager.class. The double-checked creation of smm stays as it is. The lock object is identical, so locking behaviour does not change.

The same pattern shows up in CtiGenesysTest.suite(), in getColumnClass in both table model implementations, and in XMLSerializerFactoryImpl's constructor lookup, so I am cleaning those up too. There is one thing to check: these static fields are package-visible, so I need to confirm nothing else reads them before I remove them. Tests should confirm that getInstance still returns one shared instance under concurrent calls and that getColumnClass still returns String.class.